TrackListNavigator has casts that do nothing, and an import it only keeps for one of them. There are upcasts to Object on the calls to getEngineItem, and an ItemModel cast on the argument to markerTrack.indexOf. They clutter the code and hide what the types really are. The same cleanup is going on in nearby classes. Behaviour must stay the same.

In TrackListNavigator, the code passes a TrackItem to getEngineItem twice, and each time it first upcasts it with (Object). In the selection-to-index path, it casts the model of the EngineItem to ItemModel before it hands it to markerTrack.indexOf. The ItemModel import is there only for that cast. These casts look like leftovers from looser typing, and the other classes being tidied have the same pattern: Object, Repository, Set and Collection casts that go away with no change to logic. So I drop the casts here and remove the ItemModel import.

The risk is overload resolution. If getEngineItem has overloads for Object and something more specific, removing the (Object) cast could pick a different method. The same goes for indexOf if it accepts something other than ItemModel. If getModel() returns a broader type than indexOf takes, the cast would be needed and the code would not compile without it. I still need to check those signatures before relying on this. I don't plan new tests; the code should compile cleanly, and existing navigation and selection-index behaviour should stay the same.